In dialogs, the label of an idle button is hard to read: its grey text sits on a grey #999 button face, and idle buttons can also sit on white. Idle labels should be readable on both backgrounds. Focused or pressed buttons should keep their white text.

ColorStateUtil builds the ColorStateList for dialog button text. The first three states in its table, which include state_selected, map to LeColor.WHITE. The empty default state, used when a button is idle, maps to LeColor.GRAY3. The idle grey is probably too close to the #999 face to give any contrast, so the unfocused button's label almost disappears. White would not help either, because it would vanish on a white surface.

I will change only the default entry, to LeColor.BLACK2. A near-black reads on both the grey face and white. Reworking the button faces would touch every dialog, which is why I am not doing that. The three white entries stay as they are, so focus feedback does not change. I will also update the class comment. A test should check that the list's default colour is BLACK2 and that the selected state still resolves to WHITE.